On the job search screen, tapping the cancel button empties the search box, but the cancel button stays visible. The results list also keeps showing old jobs while the fresh unfiltered list loads. After cancelling, the button should hide and the list should clear right away.

When the user taps canceltxt, the click handler empties searchEdit, hides emptyviewSearch, resets page to 1 and calls loadJobs(true, ...). The handler also sets canceltxt to View.VISIBLE, which is simply wrong: the search has been cancelled, so the button should be set to View.GONE. Inside loadJobs, when isSearch is true, the adapter's data list is cleared with getData().clear(), but nothing tells the adapter about it. The RecyclerView keeps drawing stale rows until queryMoreJobs returns. It could also go out of sync with the empty backing list if a bind or scroll happens in between.

I notify through jobAdapter.mObservable.notifyChanged() right after the clear. Calling notifyDataSetChanged() on the adapter should do the same job, and I still need to check whether mObservable can be reached from this class. A test should check two things after cancel: canceltxt ends up GONE, and the adapter shows zero items before the query result arrives.